The cinema side of the Movie tab is an empty pane, so users cannot list, locate, search or open cinemas, see their sessions, or buy one. It should show the cinema list. The page-tracking calls on the tab fragments also use unclear names that should read as the analytics SDK's resume and pause calls.

Today `MovieFragment` looks up `cinemaLayout` (R.id.activity_main_moive_fragment_cinema_ll) and wires the movie and cinema tab listeners. Nothing is ever placed inside that container, so switching to the cinema tab shows a blank area. I will attach a `CinemaListFragment` to that container when the view is built. I will do it through the hosting activity's support fragment manager, not a child manager. `MovieFragment` itself is found through `main.getFragmentManager()`, so it is probably a platform fragment and cannot host a support child. A test can then look the pane up with `getSupportFragmentManager().findFragmentById` on that container id. One thing to check is whether this code can run more than once for the same activity, because a second run would stack a second list.

In the same pass I am replacing `com.umeng.a.b.b`/`a` with `MobclickAgent.onResume`/`onPause` in `MovieFragment`, `HomeFragment` and `MySettingFragment`. Each resume call must stay paired with its pause call. The tests should pin down the whole flow. After tapping 电影, the cinema pane exists and lists the server's Beijing cinemas, including any extra ones added to the data. Locating, searching and opening details should work. Sessions should appear, and buying a session should lead into the seat screen.